This screen carries several redundant constructs that lint and the IDE flag. A Base64 result gets copied into a new String for no reason. The `onActivityResult` handler copies its `Intent` into a second local only so the delayed `Runnable` can read it. The SDK level is stored in a local that is used once. The same kind of noise appears in the receiver, the sleep-timer screens, the database helper and the shared helpers. I want these cleaned up so real warnings stand out. Alarm behaviour must stay exactly the same.

In SetAlarmActivity, the object-to-string helper writes the object through an ObjectOutputStream into a byte array. It then passes the result of Base64.encodeToString to new String(...). encodeToString already returns a String, so the wrapper only makes an extra copy. In onActivityResult, the data parameter is not final, so the code copies it into getSoundAndMusicData. That final local is what lets the anonymous Runnable, posted through a Handler with a 500 ms delay, read the repeat_days, snooze_time and sound_and_music extras. Later, Build.VERSION.SDK_INT is put into currentApiVersion only to compare it once against KITKAT, which picks set or setExact on the AlarmManager.

None of these is a bug in itself; they are noise. The simplest fix for the Intent copy is to declare the data parameter final, the same way requestCode and resultCode already are. The inner class can then capture data directly, and the extra name goes away. I'd rather do that than restructure the delayed dispatch, because this pass should not touch what the handler does. The switch keeps dispatching on resultCode exactly as it does now. Each getStringExtra call keeps reading from the same Intent object as before; only the name changes. For the API check, reading Build.VERSION.SDK_INT inline is equivalent to the local, and the comment explaining why setExact is used from KitKat on stays where it is.

The same sweep covers the other files. In AlarmReceiver, the Intent used only for stopService gets inlined. SleepTimerSounds has an unused tuneNames lookup to drop. SleepTimerActivity has an empty string concatenation and a redundant cast on getStringArray. DatabaseHandler has String.valueOf calls on what is already a String. In CommonFunctions, a stored Calendar is returned directly, the package-qualified Uri references are shortened, unused Calendar locals are removed, strCheckForNever is reused instead of fetching the string again, and leftover Notification and NotificationManager objects are dropped in favour of the builder. Everything else that touches these paths probably needs no change, but I'll still check that the Uri import is present where I shorten the name.

A test should confirm that behaviour is preserved, not that it is new. Three things matter. First, an object encoded by this activity must still decode through AlarmReceiver.stringToObject into an equal object. Second, onActivityResult must still set tvRepeat, tvSnoozeDuration and the tune label after the delay for each result code. Third, scheduling must still go through set below KitKat and setExact from KitKat upward.